The playback classes use an unclear single-method interface, W1.a_2, whose only method is a(). That hides what they are: zero-argument suppliers and actions. They should use Kotlin's standard zero-argument function type directly, so they can be passed wherever a plain no-argument lambda is expected.

Today CoinSyncTask implements a_2 and overrides a(). That method switches on step: steps 0 to 4 each apply their own amount, and any other value takes the reset branch. All of its siblings (ConstantFloatProvider, DefaultProviderFactory, StringSupplier, the action classes and the value suppliers) have the same shape. a_2 is probably just a local copy of a no-argument function type. Its name says nothing, and callers that want a Function0 cannot take these objects directly.

I am switching each class to implement Function0<Object> and renaming a() to invoke(). The bodies stay as they are. I am keeping Object as the type argument rather than narrowing it per class, because the methods return a mix of Unit.INSTANCE and M.x_2.t-wrapped values. The W1.a_2 import goes, and the Function0 import comes in. Every call site that still invokes .a() or takes an a_2 parameter needs a look and has to move as well. A test should check that invoke() on each step returns what a() returned before.